The two-factor setup screen's code names do not match its behaviour. The action that copies the secret to the clipboard is named as if it verifies the secret or loads a user profile. The submit action is named "show". These names should describe what actually happens, so readers are not misled.

Right now `verifySecret` in the view model passes the secret and `viewModelScope` to `twoFASetupInteractor.loadUserProfile`. On success it calls `onVerificationSuccess`. The implementation behind that call, `ClipboardCopyInteractor`, documents its argument as text to copy into the clipboard, so nothing is verified or loaded. `showSecret`, wired to `submitButton`, emits `SecretEvent(secret)`, which reads more like confirming than showing. I could add a correctly named method next to the old one on `ProfileRepository`. That interface has only this one method, though, so a second one would leave the misleading name in place. A straight rename is cleaner.

The rename has to reach the interface declaration, `ClipboardCopyInteractor`'s override and both click listeners in the fragment. Any other implementers or callers of `ProfileRepository` probably need a look too. The interface's doc comment still speaks of a "load" and may be worth rewording. I keep behaviour identical. It is unclear why a successful copy emits `CacheResultFailure`, and that deserves its own look rather than being folded into a rename. Tests should confirm that tapping `backImage` still copies the current secret and emits the same event, and that `submitButton` still emits `SecretEvent` carrying the secret.